When the app's main frame shows and the clipboard holds a copied goods link, the app is meant to open that goods' detail page. A link that carries no goods id should be ignored quietly: no crash, no detail page. No start-up test covers this today, so a break in reading the clipboard or in parsing the link would go unnoticed. I want the start-up tests to cover both cases. A link with a goods id must open the detail page for that exact goods, and a link with an empty id must be passed over without trouble.

The start-up tests cover the agreement screen, the token check and the main frame's tabs, but not the clipboard check that probably runs when MainActivity comes up. I can drive that path with the app's own ClipboardUtil, copying text through ClipboardUtil.getInstance on the Robolectric application. Going through it rather than the platform clipboard service means the test writes the same store the app reads. I still need to confirm the app does read through that helper.

The test needs two launches in order. First I copy a goods link whose spuId parameter has no value and launch MainActivity. Because the clipboard check is probably posted or delayed, I idle the main looper for two seconds so it runs. If parsing that link throws, or the activity fails, the test fails at that point. Then I copy a link with spuId=1001 and launch MainActivity again. I use the next helper from AppStart to take the GoodsDetailsActivity that this second launch starts, and assert its goodId is "1001". That checks the right id comes through, not just that some detail page opened. I copy again before the second launch in case the app clears or remembers the clipboard after reading it.

One limit: the first launch only shows that an id-less link does no harm. It does not show directly that nothing was started, so "passed over" rests on the absence of a failure. For the test to compile, goodId on GoodsDetailsActivity must be readable from the test package, and that still needs a look. The test also needs static imports of next and shadowOf, plus Looper, Duration, ClipboardUtil and GoodsDetailsActivity.